The merchant real-name form passes the filled merchant on to the bank card step but not the business model it was opened with. That step needs the business model to continue the same flow. The form's screen and its view model also disagree on the names of the picture lists and visibility fields, so the screen and layout cannot bind to them. A personal merchant should be able to fill the form, be told what is missing (for example "请选择身份证正面"), and then reach the bank card step with the same business model and the filled details.

The view model keeps the chosen pictures in nullable lists named licenseMedia, frontMedia and backMedia, and in non-null lists named specialDocMedia and extraMedia. Each clear listener posts its ui event, empties the list, and hides the preview. checkIdentityFields and checkCompanyFields reject a null or empty list with a toast. The submit path copies the first entry of each list into merchantInfo and then starts MerchantInfoBankCardActivity with a bundle holding "intent_bean" and "intent_type_3". The activity reads "intent_business_model" from its own intent and now stores it in viewModel.deviceId. That value is never forwarded, so the bank card step loses it.

The screen is also being reworked to set the view model's properties directly instead of calling setters. It assigns id, deviceId, merchantInfo, merchantType and interfaceType, and it toggles showSpecialDoc, pageVisibility and pageVisibility2. It and its layout probably also refer to the picture lists and the back-preview visibility by names that differ from the view model's today. I am renaming the view model's fields to match: licensePics, certificateFrontPics, certificateBackPics, specialDocPics and doorwayPics for the lists; clickBackListener for the back-side visibility; serviceRecord for the adapter. The other option is to rename every use in the activity and the binding layout. Keeping the view model as the one place that changes is smaller and matches what those callers already expect. Some of the names are unclear: clickBackListener is an ObservableInt used for visibility, and serviceRecord holds an EqReportRepairImageVideoAdapter. I am keeping them anyway because they are what the binding refers to. Every internal use has to follow each rename: the clear listeners, both check functions, and the submit path.

The actual fix is one extra entry in the outgoing bundle. I will put deviceId under "intent_business_model", the same key the form itself reads. Using that key means the bank card step can read it the same way this screen does, and I would rather check that activity than guess a new key. deviceId comes from intent.getStringExtra(...).toString(). When the extra is absent, that gives the literal "null", and that is what will be forwarded.

Several things stay as they are. The lists stay nullable where they already were, and the checks keep treating null like empty. The special document is still only copied while showSpecialDoc is true and its list is non-empty. The submit path still calls get(0) on the license and certificate lists. That relies on the check functions having rejected empty lists before it runs, which probably holds for the next-step click but is worth confirming.

Other places still need a look. Anything else that reads these properties will not compile until it uses the new names: the binding layout, the activity's picker result handlers, and any fragment sharing the view model. The bank card activity should be checked to confirm it reads "intent_business_model" and passes it along.

A test should open the form as the charging post's merchant step does, with intent_type 1, intent_type_2 0, intent_business_model "1" and intent_id 5. Pressing next straight away should show the "请选择身份证正面" toast. After choosing personal certification, picking front and back images and filling the required text, next should start MerchantInfoBankCardActivity. That started intent should carry "intent_business_model" equal to "1", and its "intent_bean" should hold the chosen certificate pictures.